The share target picker dialog is named ShareDialog2. The name says nothing about what the class does and sits awkwardly next to Facebook's ShareDialog, which ShareHelper also imports. It should have a descriptive name, with every caller and the share test still compiling and working as before.

ShareDialog2 is the dialog that lists installed share targets, with fixed entries pinned to the top. ShareHelper.showShareChooser creates it through newInstance with a ShareTargetListener. The share test, in labelsAndPick, finds the dialog by its TAG and reads the labels from its RecyclerView. The "2" suffix is unclear, and the name is easy to confuse with com.facebook.share.widget.ShareDialog, which is imported in the same helper. I'm renaming the class to ShareTargetDialog, a name that matches its nested ShareTargetListener. A subclass or alias would leave the confusing name in the codebase, so a plain rename is the better fix.

TAG is derived from getSimpleName(), so its value changes along with the class name. Every lookup needs to go through ShareTargetDialog.TAG rather than a hard-coded string. The test's import, cast and findFragmentByTag call all have to follow the rename, as do ShareHelper's import, its call site and its javadoc. I still need to search for any other references, including layouts or proguard rules that name the class. The test should keep pinning down that the dialog is found under its TAG and that the label order and pick behaviour are unchanged.